A loaded dynamic content page, such as the terms page, shows no content. The screen draws fixed widgets (a switch preview, or a loading indicator) in place of the page. It should show the page's title and content as the server returns them, so that content can change without an app update.

Right now the mode switch in DynamicContentScreens ignores what was loaded. One mode calls ComposeUtils.SwitchPreview and the default branch calls CartUtils.loadingIndicator, so even a successful load shows no content. That was workable only while CheckoutData carried no fields and the view model produced an empty one. Now the view model fetches the page through repository.fetchPage, and CheckoutData holds an identifier, a title and HTML content. The screen has to read that value from the success state and draw it.

Both branches will call a single DynamicContentPage.Page composable, which takes the CheckoutData from the LoadingDataSuccess state. I keep the per-mode groups and their distinct composer.S keys so the group structure stays as it is.

The cast assumes this switch runs only in the success branch. That is probably true, but I need to confirm it, because any other state would throw there.

Page has to handle a few edge cases:
- a null or empty title is skipped;
- null HTML gives no paragraphs;
- blank blocks are dropped.

Tests should pin down how paragraphs splits on br and on closing p, heading, li and div tags. They should also check that markup and surrounding whitespace are stripped and that blocks keep their order.